Remove the explanatory Javadoc comment above MossWaterFluid. The class should match the bare style of the other generated fluid classes, and its behaviour must not change. The comment adds upkeep for what is a routine piece of registration wiring, and it may drift out of date.

MossWaterFluid currently carries a block comment saying that the source and flowing moss water share one set of properties. It also says every part is reached through a supplier, so the fluid, type, bucket and block can register in any order. The PROPERTIES field already makes this plain. It builds a ForgeFlowingFluid.Properties from lambdas pointing at TheBackroomsModFluidTypes.MOSS_WATER_TYPE, TheBackroomsModFluids.MOSS_WATER and FLOWING_MOSS_WATER, with bucket and block suppliers for MOSS_WATER_BUCKET and the MOSS_WATER LiquidBlock. So the comment only restates the code, and the suppliers need no defending.

I am deleting the comment only. I am not rewording it, and I am leaving the class declaration, the imports and PROPERTIES untouched. This is a documentation-only edit, so no test has to pin anything new. Registration order and fluid behaviour stay the same. It is probably worth checking that the other fluid classes follow the same uncommented style, so this class stays consistent with them.